In the business owner's panel, the photos screen never shows more than the first 21 photos. For a business with 30 photos, the rest never load, not even when scrolling to the end of the grid. Every photo a business has should appear in the grid, so owners can see and manage their whole gallery.

When the photos screen first gets a response, AdminImageFragment stores it as the first page and sets itemCount from response.getMeta().getTotalPages(). Later responses are appended with notifyItemRangeInserted. itemCount seems to be what the paging logic compares against the loaded images to decide whether more are left. A page count is a small number, so after the first 21 photos the fragment probably thinks it already has everything and stops asking. The fix is to take the count from getTotalCount(), which is the number of photos, so the comparison works in photos. I'd rather not turn pages into items by multiplying, because that depends on the page size and is wrong when the last page is partly filled. The other places that use itemCount still need a check to confirm they treat it as a number of items.

For the test, I copy the stub business b-p1's first image until it has 30 photos, each with its own id, then open "عکس ها". Twenty-one photos leave the end of the grid visible, so the next page should be fetched without any scrolling. The test waits until the adapter reports 30 items.